On the register screen, the Register button can be enabled in phone mode when only the email field has text. Switching between phone and email registration also leaves the button in a stale state. The button should reflect only the field for the active registration method, and update as soon as the user switches. The login screen has the same problem.

Right now updateRegisterBtnState in RegisterFragment enables flRegister when either isPhoneWay is true with a non-blank etPhone, or etEmail is non-blank. That second check ignores the mode. In phone mode, leftover text in the hidden email field satisfies the condition even if the phone field is empty. In email mode, a typed phone number is correctly ignored. The other cause is the toggle handler for tvChangeRegisterWay. It flips isPhoneWay and the visibility, but never recomputes the button. The state stays whatever it was for the previous mode until the user types again.

I'll make the contact check branch on isPhoneWay, so only the active field counts. The SMS code and both password checks stay as they are. I'll also call updateRegisterBtnState at the end of the toggle handler. LoginFragment has the same flawed expression and the same missing refresh, so it gets the same fix. A test should fill only the email field, switch to phone mode, and expect the button to be disabled, then switch back and expect it enabled when the other fields are filled.